When a StockResult is passed through a Parcel and read back, it comes out empty: the list of active items is lost, the content string is blank, and the time is gone. Restoring it should give back the same items, content and time that were written.

Today createFromParcel reads one int and uses it only as the initial capacity of an ArrayList. It never reads the items, and it builds the result with an empty string and a null time. Everything else that writeToParcel wrote stays unread in the parcel. So any StockResult that crosses a Bundle, an Intent or a saved state arrives hollow, and anything written after it in the same parcel is read from the wrong offset. The comment above the method already gives the rule: read in the order writeToParcel wrote.

I plan to read the size, then read that many ActiveItem entries through ActiveItem.CREATOR, then the content string, falling back to "" if it is null. Then I read an int flag for the nullable time and read a Long only when the flag is 1. Per-item reading through CREATOR probably mirrors how the items are written, and the flag mirrors the nullable time. I still need to check writeToParcel to confirm it writes exactly this sequence: the size, each item, the string, a 1 or 0 marker, and then the long. If it uses writeTypedList or a different marker, the reader has to follow that instead. A test should round-trip a StockResult with several items, a non-empty content and a non-null time, and check that all three fields come back equal. It should do the same with an empty list and a null time. It should also confirm that a value written after the StockResult in the same parcel still reads correctly.